A kunai that has stuck in the ground forgets it landed when the world is saved and reloaded, so after a reload it acts as if it were still in flight. Its landed state and how long it has been lying there should survive a save and reload.

KunaiEntity keeps two fields, hasHitGround and ticksInGround, that describe whether the projectile has come to rest and for how long. Right now nothing writes them out, so after a reload they come back at their field defaults. A kunai lying on the ground then probably behaves as though it had never landed, and its ground timer starts over. The fix is to override the entity's save and load hooks, method_5652 and method_5749. Each one calls super first so the base projectile data is still handled. The save hook writes a boolean "HasHitGround" and an int "TicksInGround" to the view. The load hook reads them back with defaults of false and 0, so older saves without these keys load as an airborne kunai with no ground time.

KUNAI_TYPE already lives in the data tracker. Whether the base class persists it still needs a look, because a bad stored index would make getKunaiType throw. A test should save a kunai that has landed, reload it, and check that hasHitGround and ticksInGround match what they were before the save. It should also load data that has neither key and check that the defaults apply.